Clean up the `@Override` annotations in `FirstActivity` and the related privacy-policy activities. They carry trailing comments naming the supertype being overridden. Those comments are noise, restate what the compiler already checks, and can drift out of date as the class hierarchy changes.

In `FirstActivity`, `onCreate` and `doConfirmCallback` are each annotated with `@Override` followed by a comment naming `com.mk.privacy.policy.PrivacyActivity`. For `onCreate` this is already loose, since `PrivacyActivity` itself overrides `onCreate` from `android.app.Activity`. The comment is documentation the compiler never verifies. If the base class or package is ever renamed, nothing flags the stale text. The `@Override` annotation alone already makes the compiler confirm that a matching supertype method exists, so I'm dropping the comments and keeping the annotations rather than rewriting the comments more precisely.

The same pattern sits in `WebviewPolicyActivity` and `PrivacyActivity`, including the anonymous `View.OnClickListener` `onClick` methods, so I'm cleaning those in the same pass for consistency. Behaviour doesn't change: method bodies, signatures and annotations all stay as they are. The only check worth pinning down is that the module still compiles with every `@Override` intact, which proves each method still overrides something real.